The data-access code refers to database types through opaque names such as n3.w_2, n3.t_2, n3.y_2 and u3.i_2. This makes queries and statements hard to read and review. Each reference should use a readable, descriptive type name, and behaviour should not change.

In SongDao, oldSongs holds its query in a variable typed n3.w_2. The reset loop takes a u3.i_2 statement from resetStatement, binds the station id at position 1, executes it with b(), and hands it back with c(). The code works, but nobody can tell from n3.w_2 or u3.i_2 what the objects are. I want these references to name the types by role: persistence.RoomSQLiteQuery for the query and sqlite.SupportSQLiteStatement for the statement. The calls on them (E, b, c, a) and the helper b_2.j stay exactly as they are, so the logic does not move.

This is a type-reference rename only, so other code has to follow in the same step. SongUpdateDao, the dao StationDao, StationDaoImpl and the FavoritesTest helper all use n3.t_2, y_2, w_2 or A6.x_2 and need the matching names. It also probably needs the renamed types in the project, which still needs a look. While I am in those files, the (long) casts on flag bindings can become 1L/0L literals. The unused TreeMap reads of w_2.J can go. The existing favourites tests, with only their helper's type names changed, should still pass, which pins down that query results and flag writes are unaffected.